Toasts across the app are shown through a helper called `e.k0` that lives in the `com.bumptech.glide` package. That package is not ours, and neither the object name nor the method name says what the helper does. Toast calls, including the update checker's message display, should go through a clearly named helper in our own base utils package. The point is that callers can be read and maintained.

In `UpdateChecker.showMessage`, when `isToast` is true, the code takes the application context from `AppBootstrap`. It then calls `e.k0(ctx, ctx.getString(resId), Toast.LENGTH_SHORT)`, with `e` imported from `com.bumptech.glide`. `e` is our own object. It wraps `Toast.makeText(...).show()` and sits next to `g0`, which launches an app, and `m0`, which logs the chosen domain. It is a real problem that it sits in the Glide package under a meaningless name: anyone reading a toast call has to look it up. I'm moving the object to `com.tv.base.utils` as `ContextHelpers` and giving its methods descriptive names: `showToast`, `launchApp`, `logDomain`.

I'll rename rather than add aliases, because a half-renamed helper keeps the confusion alive. That means every caller changes together: the base fragments and activities, the detail presenter and click listener, the about screens, and `DomainMan`. In this file I swap the import and the call. The silent-log branch stays untouched. Behaviour must be identical: same context, same text, same duration, so a test should confirm that a toast still appears with the resource's string.